The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, AdView, RadioButton or ImageView. There is also a redundant (int) cast on an integer division in MainActivity. These casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. I want them gone from MainActivity and the other activities, with identical behaviour: the same views bound to the same fields, and the same column width computed for the level buttons.

In MainActivity.onCreate every button field, from shareButton through level55Button, is bound with an explicit cast on findViewById, and so is adView. Newer AppCompat and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The column width line casts width to int, but width already comes from display.getWidth(), which returns an int, so width/3 is integer division either way. A 1080 px screen still gives 360.

The fix is to drop the casts and leave everything else alone. That keeps the change purely cosmetic. I am not switching to view binding or replacing the deprecated getWidth or setBackgroundDrawable calls; those are separate changes with real behavioural risk. One edge case matters here. Inference only works where the expression has a typed target. In NumberActivity the results are assigned straight to RadioButton variables, so inference holds there too, and the same goes for logoImageView in welcome. If any call site passes findViewById's result directly into a method call or chains a method on it, removing the cast could break compilation or change overload resolution. I still need to check each remaining cast for that before removing it. A wrong type would still fail only at runtime, as it did with the cast.

This depends on the compile SDK being new enough that findViewById is generic. That is probably already true, but I should confirm it in the build configuration. No logic changes, so a compile plus a quick launch that checks the buttons lay out at one third of the screen width minus the margin, and that the puzzle tiles still move, is enough.